The or-builder interface that Batch and Batch.Builder implement is named ExtensionOrBuilder3, a name that says nothing about Batch. Every Batch field builder in ProjectSpec and the other messages carries that name in its third type argument. The interface should be named after the message it describes, as the usual Message/MessageOrBuilder pairing leads readers to expect, so that the field builder types read clearly.

In ProjectSpec's builder, the label and fallbackLabel fields each hold a plain Batch value and a lazily created SingleFieldBuilderV3. Both the field declarations and the getLabelFieldBuilder and getFallbackLabelFieldBuilder accessors spell the third type argument as ExtensionOrBuilder3. That argument is the or-builder view the field builder hands back, and it has to match the interface Batch and Batch.Builder implement. Since that interface is being renamed to BatchOrBuilder, every place that names it as a type argument has to follow, or the project won't compile.

I'm renaming the interface rather than adding a new one alongside it. A parallel BatchOrBuilder would leave two names for the same contract. Its generic arguments would then drift apart across files. The interface declares no members of its own and only extends aih, so the rename changes nothing at runtime.

The other holders need the same edit: ItemList3, ItemList2, TripleConfig, and Batch itself. There are similar cleanups for SegmentOrBuilder and TraceBatchOrBuilder. The comments about clearing the plain field once the nested builder takes over stay as they are. A plain compile is the real check here. A useful test would set label and fallbackLabel through their nested builders, round-trip the message, and confirm the values and has-bits are unchanged.